After a screen rotation or process death, the app crashes whenever one of these dialogs was open. The dialogs have constructors that take arguments, so the fragment manager cannot re-create them. The app should survive this instead. A re-created dialog has lost the data its caller set, so it should quietly close rather than try to rebuild itself.

DiagnosticDialog takes a FragmentManager and a theme resource id as required constructor parameters. When the system restores fragments, it instantiates the class through a no-argument constructor, and none exists here, so restoring fails. I'm giving both parameters defaults, null and 0, which lets Kotlin produce a no-arg constructor. A restored instance has no fragment manager, no theme and none of the state its caller configured. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way onCreateDialog never runs against missing state. I'm not trying to persist everything into arguments, because the callers set callbacks and lambdas that can't be saved to a bundle anyway.

The show path now needs myFragmentManager!!. Normal callers always pass a manager, so the assertion only fails on a restored instance, and that instance has already dismissed itself. The other dialogs get the same treatment, and MyBaseDialog carries the onCreate guard for its subclasses. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.